When a later outage map reply has LatLongData set to null, the parser still holds the LatLongData array from the previous reply and reuses it, so stale outage points can appear. Each parse should start without the previous reply's LatLongData.

In OutageMapParser, latLongData and latLongDetails are instance fields. The details array is already cleared on each parse, according to the field comment. latLongData is only assigned when the first object's LatLongData is not the string "null". So a reply with null LatLongData leaves the array from the earlier reply in place, and whatever reads it afterwards sees old data. The fix is to reset latLongData to null right after the reply is parsed into a JSONArray, before the "null" check. That mirrors how the details are handled. The field comment also needs rewording, because it currently describes the reuse as intended.

Edge cases depend on where the reset sits. If wholeresult is not valid JSON, the JSONArray constructor throws before the reset runs, so latLongData still keeps its old value in that case. An empty array gets past the constructor, so the reset happens, and then getJSONObject(0) throws into the catch. A test should parse a reply that has LatLongData, then a reply whose LatLongData is "null", and check that latLongData ends up null.